The concrete binding classes for layout_try_again and row_layout_stickerpack carry unclear names ending in "2" that say nothing about their role or their base class. They should be named to match the binding they implement, consistently across the mapper, the classes and the test.

Today LayoutTryAgainBinding2 extends LayoutTryAgainBinding, and NativeAdBinding2 extends NativeAdBaseBinding. DataBinderMapperImpl instantiates them for the tags "layout/layout_try_again_0" and "layout/row_layout_stickerpack_0". The trailing "2" is unclear. For the sticker-pack row it is worse, because the name says NativeAd while the base class is NativeAdBaseBinding. I'm renaming each one to its base class plus "Impl", giving LayoutTryAgainBindingImpl and NativeAdBaseBindingImpl. That is the usual data-binding convention, so a reader can see which abstract binding each class backs. I prefer this to keeping the "2" suffix or inventing new names.

The rename has to touch the class declarations and both constructors in each class, plus the imports and constructor calls in DataBinderMapperImpl. The expected-name table in BindingLayoutsTest also has to change. Other layouts keep their names. The table should pin down that the layout-to-class pairs for layout_try_again and row_layout_stickerpack resolve to the new names. Any other references to the old names still need a search before I finish.